The gameplay screen's fields have names that mislead. The Table is called `cue`, the active game mode is `currentScreen`, the spin offsets are `offsetX`/`offsetY`, and the spin pad sprite is `spinMarker`. Several view names, such as `bonusStar`, `resultIconA`/`resultIconB`, `contactMarker`, `ghostMarker` and `passIcon`, do not match what they show on screen. Anyone reading the tests or Main has to guess what each one is. The fields and view names should say what they are. Tests and callers should then read naturally, and the game should behave exactly as it does now.

Right now the table screen, a Scene, keeps the game's Table in a public field named `cue`. The active GameMode sits in `currentScreen`. The spin state lives in `offsetX`/`offsetY`, and the spin pad is a public `spinMarker`. Code like `app.main.gameScene.cue.state.state` or `gameScene.currentScreen.getPlayerType(...)` reads as if the cue stick owned the match state, or as if one screen were nested in another. The private fields carry the same kind of confusion: `hudIcons` holds avatars, `ballParticles` holds pocket glows, and `shotMarkers` holds stars.

The fix is a rename across the whole screen class so that each field says what it holds. `cue` becomes `table` and `currentScreen` becomes `mode`. `offsetX`/`offsetY` become `spinX`/`spinY`, `spinMarker` becomes `spinPad`, and the private fields get descriptive names too. `setScreen` turns into `setMode`, so Main's `switchScreen` calls the new name. Main's shutdown path also reads `gameScene.table.state` before it submits a score. I considered leaving the public names alone and renaming only the private ones. That would keep the most-used, most misleading names, `cue` and `currentScreen`, so I am renaming both.

The view names that tests look up through `app.shown(...)` get renamed as well. The new-record badge becomes `newRecordBadge`, and the two result icons become `p1WinsTitle`/`p2WinsTitle`. The ball-in-hand markers become `placeRing` and `invalidPlaceMarker`, and the challenge failure icon becomes `stageFailedIcon`. Those strings must match wherever the views are named in the screen code, and probably in layout or asset setup I still need to check. If any one is missed, `shown` returns false and a test fails for reasons unrelated to behaviour. Renaming `passIcon` to `stageFailedIcon` matters in particular: the test asserts it is shown after a loss, so the old name contradicted what it showed.

Every other reference has to move along with the fields. That includes AppDriver's `untilRest`, `ballAt` and `play`, AppGameTest, AppChallengeTest, AppControlsTest, and Main. Anything else in the project that reaches into `gameScene.cue`, `currentScreen`, `spinMarker` or `offsetX` still needs a search, because reflection or string lookups will not show up as compile errors. `SingleGameScreen` and `Physics` keep their class names, and the tests still check `mode instanceof` them. This is a pure rename, so no logic, constants or tap coordinates should change.

The tests should confirm that behaviour is unchanged under the new names. The 300-iteration play-out should still reach state 4. A computer match should still record one result in HS6 or HS12. A high score should show the badge and store HS0, and exactly one of the two winner titles should appear. The tutorial should still report kind 4 and then switch to SingleGameScreen. A spin drag should still give `spinX` close to 0.5 and hide the pad, and placing the ball in hand should show the ring and not the invalid marker.